On a token's screen, the header's action row only does something for Send. Tapping Receive or Swap does nothing, even though on the home screen those buttons open their own sheets. Users expect the same behaviour here: Receive should open on the token's chain, and Swap should start from this token. Right now two of the three visible buttons are dead.

Callback kind 7 in TokenListCallback handles the header's action row. At the moment it only reacts when arg equals WalletAction.SEND. In that case it builds a NavigationController with SheetConfig.DEFAULT, sets a SwapFragment rooted at view.accountDetails.slug, and presents it. Any other action drops through silently, so Receive and Swap on a token screen do nothing.

I'll keep the single sheet-building path and choose the root by action. RECEIVE gets a ReceiveTokenPage for view.accountDetails.blockchain, so the address shown matches the token's chain. SEND keeps its current SwapFragment. SWAP gets app.swap.SwapFragment seeded with the token converted through AmountMapper.toAmount. Any other action returns early, after the sheet is created but before it is presented. That keeps today's behaviour for unknown actions and avoids presenting an empty sheet. Both SwapFragment classes are in use, so the swap one needs a fully qualified name.

I still need to check that AmountMapper.toAmount accepts accountDetails and that ReceiveTokenPage takes a blockchain. A test should confirm each action presents the right root and that an unhandled action presents nothing.